AllProductActivity passes only two type arguments to BaseBindingActivity: the binding and the presenter. Its getView returns the loose BaseView type. The shop activities need to match the base class's three-argument form, with binding, view callback and presenter. That way the presenter's view type is checked at compile time and the activity builds.

Right now AllProductActivity extends BaseBindingActivity with AllProductBinding and ProductSquarePresenter, and it implements CircleListView. Its getView override is typed as BaseView and returns asView(). The sibling shop activities use a three-parameter shape: binding, then view interface, then presenter. LotteryDrawActivity already looks like that, and the others are moving to it, so I take the base class to expect three arguments. The old two-argument declaration probably no longer compiles against it.

I'll put CircleListView in the middle slot, since that is the interface the activity already implements. I'll also narrow getView to return CircleListView so it matches the declared view type. Keeping BaseView as the return type would hold the old loose typing and would probably not satisfy the override either. asView() is assumed to return something assignable to CircleListView; that still needs a look. I should also check whether ProductSquarePresenter's generic bound accepts CircleListView. A compile of the shop module is the real test here.